Content fetched from the download server currently lands as separate loose files in the app's files folder, one per asset name. That scatters downloads, and removing an episode update does not reliably take all of it away. Downloaded content should instead be kept together as one body of downloaded data that the asset lookup serves ahead of the packaged assets, and deleting the episode update should make that content disappear. The network tests need to keep proving that episode text and object-find data arrive, that nothing arrives while the server is down, and that deleting the update takes the content away.

The network tests check downloads through a small helper, Downloaded, which builds a File in getFilesDir() and asks isFile() or exists(). That only works while every download stays a loose file under its asset name. The menu manager's Download is moving to append each fetched file as a record to a single downloaded-content file and then delete the fetched file. The asset manager reads those records once into a map and forgets them on Clear(). After that move the loose files are gone, so the helper would report every download as missing.

I will drop the helper and ask GS60_AssetMgr.BinaryDataExists_DontCallMe_UseMacroInstead instead. That asks the same question the game does, and since Open strips a leading '/', names with or without one both work. Download calls Clear() after appending, so the lookup will see new records. The episode 1 test also gains a check that A().FileDownload_DeleteUpdateFile(1) makes epi_txt_1_eng.dat unavailable. That only holds if the delete removes the combined file and clears the asset manager's map. I still need to check that method. There is a catch in asking the asset manager: it falls back to packaged assets. If of_3.ofi, epi_txt_1_eng.dat or epi_huf_1_eng.dat were also packaged, the positive checks would pass without any download, and the server-down check would fail. They are probably download-only, but I need to confirm that against the assets folder.

The usage-tracking test is not about downloads. Its gs60_i3tl_buf_ block files are still real files in the files folder, so I will build that File path directly where it is used. The engine, data and menu tests' own ways of planting downloads change separately to append records through GS60_EngineTest.Download.